The ticket-schedule use case, which finds other departure times for a ticket's direct flights, no longer fits the rest of the flights code. Its contract now lives in the shared `usecases` package with the other use-case interfaces. Its query is already-serialized JSON text and must reach the server exactly as written, without being quoted a second time. It still has to map only the response body into a schedule result.

Today `GetScheduleTicketsUseCaseImpl` imports `GetScheduleTicketsUseCase` from `com.welvono.sdk.flights.usecases`. Its siblings such as `GeoIPUseCaseImpl` and `SearchAirportsUseCaseImpl` already take their contracts from `usecases`, so I point this import there too. It calls `TicketScheduleService` with the url and the query, then maps the body with `toTicketScheduleResponse()` and ignores the second lambda argument. The service's Retrofit method takes a `RequestBody`. Handing it a plain string would let the converter serialize the already-built JSON again. So I call it through a string-accepting helper that wraps the text as an `application/json` body, and I import that helper here.

I also switch `toResult` to the parenthesized two-argument lambda form that the other use cases now use. The mapping itself stays the same. A test should check that the outgoing body is exactly the query text with a JSON media type. It should also check that a successful response maps through `toTicketScheduleResponse()` and that a failure still comes back as a failed `Result`.